The look adapter that backs the look-effect panel declares its reactive and list-adapter types by opaque one- or two-letter names. Examples are `u`, `y`, `n`, `a_2`, `disposables.b_2` and `b.f`, and a few factory and scheduler calls are equally cryptic. That makes the class hard to read and hard to review, and it drifts from neighbouring classes that already use the library's real type and method names. The wanted outcome is that the adapter reads in terms of the public RxJava 2 and FlexibleAdapter API. Its loading, refresh and deletion behaviour must stay exactly the same.

Right now the adapter extends something called `eu.davidea.flexibleadapter.a_2`. Its shop items, data-change checks and refresh pipeline are typed as `u<...>` and `y<...>`. `reloadLookList` returns `io.reactivex.a_2`, `trackDeletion` takes a `disposables.b_2`, and `getLookDataList` returns `io.reactivex.n<...>`. The behaviour behind these names is clear enough from how they are used. The shop items and the boolean checks are single-value streams. `reloadLookList` chains off `IapStore.IapStoreHolder.waitForSetup()` and ends in `.e()`, so it completes without a value. The deletion argument is handed to `lookStore.addDisposable`. What the names mean is unclear from the names alone, and that is the whole problem.

The approach is to restate each declaration with the type it actually plays. `u` becomes `Single`, `y` becomes `SingleSource`, `n` becomes `Observable`, the completing type becomes `Completable`, and the disposable becomes `Disposable`. The base class becomes `FlexibleAdapter`, and the `i(int)` override returns `items.IFlexible`. Where a static factory is called on the opaque type, I use the descriptive one that matches its use, except in `compareDefaultList`, which keeps `Single.b`:
- the early return in `hasDataChanged`, when `guids.size() != h_() - 1`, is a constant, so it becomes `Single.just(true)`;
- the selection check wraps `this::isSelectedChanged`, so it becomes `Single.fromCallable`;
- `refreshLooks` starts from a supplier of `shopItemsObservable`, so it becomes `Single.defer`;
- the empty action passed to the subscribe in the collection-removal path becomes `Functions.EMPTY_ACTION`.

In `reloadLookList` the background scheduler call becomes `subscribeOn`, because that is where the work has to run before `AndroidSchedulers.mainThread()` takes over.

I am not trying to rename every chained operator. Calls like `.a(...)`, `.b(...)` and `.e(...)` inside the pipelines stay as they are for now. Renaming them means resolving each overload against the real API one by one. Doing that carelessly risks changing which operator runs, for example `map` versus `flatMap`. Limiting the rename to types and the obvious factories keeps the risk low and the result verifiable by compilation. Other files moving the same way already use `blockingGet()`, `Schedulers.io()` and `functions.Consumer`. So the target names are consistent across the project.

The edge cases are about keeping meaning identical:
- `Single.defer` has to stay lazy. `refreshLooks` resets `pagingUtils`, and the order in the comment has to hold: shop guids and the IAP sync first, then the default list, then the listings and downloaded looks.
- An eager `Single.just(shopItemsObservable)`-style substitution would be wrong.
- `fromCallable` must still run `isSelectedChanged` on `AppContext.BACKGROUND_SCHEDULER`, not at assembly time.
- `refreshShopCollections` must still emit `true` once `syncAllItems` finishes, whatever the sync reports.

Callers of `hasDataChanged`, `checkDefaultListChanged`, `refreshLooks`, `reloadLookList`, `trackDeletion` and `getLookDataList` probably declare matching opaque types. They need a look so their declarations line up. The same goes for `ShopItemRepository.observeShopItems`, `PanelDataCenter.loadGuidsBySource` and `PanelDataCenter.loadLookData`, whose return types must agree with the new declarations. The subclasses or users of the adapter that rely on `i(int)` returning the item interface also need checking.

A test should pin down behaviour, not names:
- `hasDataChanged` emits `true` when the guid count differs from the adapter count minus one.
- Otherwise it reflects `isSelectedChanged`.
- `checkDefaultListChanged` reports a change when sizes differ or a stored guid is missing.
- `refreshLooks` produces the same key list in the same order as before.
- `reloadLookList` applies `setLookItems` on the main thread and completes.
- Deletions passed to `trackDeletion` mark the guid as deleting and are disposed with the store.